The generated Web Dynpro view classes in the repository editor (InternalExtendedView, InternalFrame, InternalModelView, InternalAttributeEditor and others) still obtain Class objects the old way: each lookup goes through a lazily filled static field and a Class.forName call on a hard-coded fully qualified name string. This is noisy, hard to read and fragile. A renamed or moved class or interface is only noticed at runtime as a NoClassDefFoundError instead of at compile time. The same views should build the same UI trees and loggers, but refer to these types directly so the compiler checks them.

In InternalExtendedView, the static logger field gets its Location by evaluating `ownClass == null ? ownClass = loadClass("...InternalExtendedView") : ownClass`. wdCreateUITree uses the same pattern for four more static fields: transparentContainerClass, matrixLayoutClass, viewContainerUIElementClass and matrixHeadDataClass. The helper loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. Its comment already admits the caches are unsynchronised, so concurrent first calls may load twice. It says the result is still the same, which is true, but it shows how much machinery surrounds a trivial lookup.

The whole pattern is the hand-written equivalent of a class literal. Every type named in those strings is already imported and used as a cast target in the same expressions, for example IWDTransparentContainer, IWDMatrixLayout, IWDViewContainerUIElement and IWDMatrixHeadData. So the classes are certainly on the compile classpath. Writing `IWDMatrixHeadData.class` gives the same Class object. The JVM resolves and caches it, and the compiler checks the name. The string form has one real weakness: a typo or package move in the string compiles fine and only fails on first view creation.

I could keep the caches and just initialise them eagerly with class literals. That keeps fields that serve no purpose, so I remove the static fields and loadClass from InternalExtendedView entirely. The logger becomes `Location.getLocation(InternalExtendedView.class)`. Each createElement, createLayout and createLayoutData call takes the literal directly. The element names "RootUIElementContainer", "Roadmap", "WizzardSteps" and "ButtonBar", the width "100%" and the order of addChild calls stay as they are, so the tree comes out identical.

I need to update the comment about reusing "the cached container class from the Roadmap step", because there is no cache anymore. Before deleting the static fields I should check whether anything else in the package reads them directly. They are package-private, not private. Each generated view probably has its own copies, but that still needs a look.

The same conversion applies to the sibling views. InternalFrame uses internalFrameClass plus the container, layout and head-data classes. InternalModelView also has textViewClass and labelClass. InternalAttributeEditor resolves AbstractRepositoryModelClass through repositoryObjectClass when reading the "ro" event parameter, and that argument should become `AbstractRepositoryModelClass.class`. The cast and its ClassCastException behaviour stay unchanged. Each file's loadClass helper and caches can go once no caller remains, and the build will flag any call site I miss.

For edge cases, the only behavioural difference is when class resolution happens. It moves from a Class.forName on first use to ordinary linking. Since these types are already referenced by the casts, a missing class would fail either way. The logger's Location name stays the same fully qualified class name. A test should create each affected view and assert the same things as before. wdCreateUITree should return a transparent container with a matrix layout. The children should come back in the same order with the same ids and matrix head data. The Location should be obtained for the class's own name. For InternalAttributeEditor, the onAttributesUpdated and onUpdateRepositoryObject handlers should still receive the "ro" object.